In the building-ring post list, recycled rows sometimes show another user's avatar where the default avatar should appear. Theme tag colours also bleed between tags, so one tag's background colour changes others that use the same drawable. Each row should show only its own avatar and tag colour.

When a post has an avatar, the adapter loads it with Glide into itemView.icon. Otherwise it just calls setImageResource with cm_ic_default_avatar. Because views are recycled, a Glide request started for an earlier item can still be in flight. When it finishes, it writes the old avatar over the default. Clearing the Glide target on itemView.icon before setting the placeholder cancels that request, so the fallback stays. I'll keep setImageResource after the clear so the default image is always set last.

The tag problem has a similar cause. setBackgroundResource(bg_video_tag) sets a drawable whose constant state is shared, and setColor on that GradientDrawable changes every view using bg_video_tag. Calling mutate() before the cast gives each TextView its own state. The catch branch resets the background the same way, so it probably needs no change. A test should bind a row with an avatar, then rebind it without one and check that the default avatar stays. It should also check that two tags with different backgroundColor values keep separate colours.